DateFormatStyle gives the same locale under several aliases (MEDIUM, FILE_NAME, CHECK_NUMBER, DEFAULT_LOCALE). It also gives the check dimensions under misleading names (PRIMARY, SECONDARY, xdpi, ydpi). Readers can't tell what callers actually use. Callers should read the real locale and check width/height, so the code says what it means.

Today DateFormatStyle copies `locale` into four extra fields: MEDIUM, FILE_NAME, CHECK_NUMBER and DEFAULT_LOCALE. Because the copy happens once at initialization, a later assignment to `locale` would not reach them. It also has four getters, PRIMARY, SECONDARY, xdpi and ydpi. Each one only returns checkWidth or checkHeight, so xdpi and ydpi look like screen density when they are inches. I'll delete all of these. Callers will use `locale`, `checkWidth` and `checkHeight` directly. I'm not keeping deprecated aliases, because every caller is in the project and can be updated now.

Every reader has to move over. The backup file stamp, check-number padding, the date setter, and LinearCheck's date and currency formatting switch to `locale`. The scale-factor calls in CheckbookActivity and CheckPrinter switch to checkWidth and checkHeight. Nearby names are just as misleading. `sortOrder` actually holds a font size, and CheckPrinter takes it as `checkWidth`, so both become `baseFontSize`. `numberOfCopiesListener` becomes `onPrintResult`. I'll also check that the backup DAO lookup really should fetch bank accounts. Values should not change, only names. A test should confirm that the file stamp and padded check numbers are unchanged, and that the computed print font size matches what it was before.